When saving an edited image from the third editing screen fails, for example because storage is unavailable, the app still behaves as if the save worked. The user should instead see an "Image not saved" message and no success dialog, so they don't think a lost image was kept.

Today a successful save from UI_3rd, pressed through btSave, starts Activity_Gallery and finishes the activity, and an existing test already checks that. The failure path is the problem. The write probably sits inside a catch that swallows the exception, so the flow carries on to the success path whatever happened on disk. I want the save to notice that the file was not written and report it with a toast reading "Image not saved". It should skip the success dialog and not go on as though the image exists. This matches how the delete listener now reports "Image not deleted" when deleting fails. The save code itself still needs a look to find where the result is lost.

To test this, I can make storage fail on purpose without mocking. I get the gallery folder from FileHelper, delete it, and create a plain file with the same name. Any attempt to make the folder or write into it then fails. The test clicks btSave, waits for the latest ShadowToast text to be "Image not saved" (the save probably finishes asynchronously, hence waitFor), and asserts that the latest dialog is not an AlertDialog.